Toggling a favourite designer crashes the designer summary screen when the preferences update fails, because the result is assumed to succeed. A failed update should not crash. The favourite state should instead recover from its loading state to whatever it really is.

Right now the coroutine casts the result of updateDesignerPreferencesUseCase straight to SuccessResult and reads value.state. Any failure result makes that cast throw, which probably takes down the screen. Even if it didn't crash, the favourite state would stay stuck on LOADING, since nothing else emits after the update. I'll branch on the result type instead. On success I keep the current behaviour: emit the new state and clear the should-update flag through setShouldUpdateDesignerState(false). On failure I call getFavouriteDesignerState(), which presumably reloads and emits the stored state, so LOADING gets replaced with something real.

Swallowing the error and doing nothing would leave the spinner spinning, and I'd rather not invent a fallback state locally. One edge case matters. On failure I leave the flag set, so the next attempt still asks for the state update. That seems right, because the flag is meant to be consumed only by an update that worked. I still need to confirm that getFavouriteDesignerState emits into _favouriteDesignerState. Tests should cover three things: on a failure result, no exception is thrown and the reloaded state is emitted; the flag stays true after a failure; the success path still emits and clears the flag.